When continue-watching is set to the split order, next-up episodes that haven't aired yet still show in the continue-watching row next to everything else. They should go to a separate upcoming section, so the main row only holds things the user can actually watch now.

Today the next-up merge in HomeViewModel sorts in-progress and next-up items with ContentLoader.sortItems, drops removed ids, takes the limit, and writes everything into continueWatchingItems. In SPLIT_UPCOMING mode the not-yet-released episode only gets reordered, so it stays in the row. I want to pass the shown list through ContentLoader.splitItems for the current sortMode. That lets the row keep its items and upcomingItems receive the rest, and the home screen renders those in their own section. A second problem: loadContinueWatching takes sortMode before it launches, but the stored preference can arrive after the progress does. So the mode should be read from layoutPreferenceDataStore.sortMode.first() inside the coroutine.

In the unit test, the SPLIT_UPCOMING case should now assert that "old" stays in the row and "new" moves to upcomingItems. DEFAULT must be unaffected. A route test should set the stored split mode, give episode 2 a future release date, and check that the upcoming card appears and the "Continue watching" row does not.